The plan card shows its values in the wrong places: the price is labelled as a per-day figure, while the request total appears where the price with its original-price comparison belongs. Users misread what a plan costs. Each value should appear in its correct slot.

Right now the middle detail item in PlanItemCard's row interpolates price followed by the weat_duration_day label, and showPlanPriceItem receives requestsTotal together with originalPrice. So the price slot, which probably renders the current price against the original one, compares a request count with a price. Meanwhile the price text gets a per-day suffix. The two arguments are simply swapped. The fix is to put requestsTotal in front of the per-day label and pass price into showPlanPriceItem next to originalPrice. I also update the comment so it talks about the request count rather than the price.

I keep the single-space join and the existing resource label. I do not touch the remembered onSelect lambda. I should check that showPlanPriceItem's parameter types accept price. If it was declared around the request-total type, its signature or formatting may need a look. A UI test should confirm that the per-day text contains the request total and that the price item shows price beside originalPrice.